The bubble detail composable builds its top-aligned image modifier from a class called U0_2. The name says nothing about what the class does, so the code is hard to read and maintain. The class should carry a name that describes its role as a vertical-alignment element. The file also carries an import that nothing uses, and it should go.

In BubbleDetail, the code takes the top vertical alignment from Alignment.Companion.getTop() and passes it to a constructor of U0_2 from androidx.compose.foundation.layout. The result is the alignment element for the image. Nothing about U0_2 tells a reader that it wraps a Vertical alignment into a layout element. I want to give the class a descriptive name, VerticalAlignElement, and use it both here and in the import. A comment would also explain the class, but only at this one spot. Renaming the class fixes every place that uses it. The constructor still takes the same Vertical argument, so how the image is placed does not change. The import of lists.ImmutableItems also looks unused in this file, so I will drop it while I am here.

The class is renamed where it is declared, so every other file that imports or constructs U0_2 has to change at the same time or the build breaks. I still need to search the project for those references. This is purely a rename, so it needs no new test. Existing UI or screenshot tests of the bubble detail should keep showing the image aligned to the top.